The screen guide's showcase code calls the tour library through meaningless single-letter names, so nobody can tell which call sets the focus, the text, the callbacks or the shape. Make it use the library's real, readable API and keep the walkthrough working exactly as before.

Right now showStep builds each showcase with j.a.a.a.a_2(context). Then it calls a string of one-letter methods: d on the target view, g with step.copy, and b with a j.a.a.i.b listener whose a and b callbacks both move on to the next step. After that come a bare c(), then f with the target id as a string, then e(j.a.a.b.ROUNDED_RECTANGLE) when step.isArrow is set, and finally a().C(). These are the FancyShowCaseView builder calls under names that are hard to read. I'll spell out the real ones: FancyShowCaseView.Builder, focusOn, title, a DismissListener with onDismiss and onSkipped, enableAutoTextPosition for the bare c(), showOnce keyed on target.id, focusShape with FocusShape.ROUNDED_RECTANGLE, and build().show().

The mapping has to match call for call. I'm not changing the order of the calls or the showOnce key, so the "show only once" records users already have are probably still honoured. Dismissing and skipping must both still advance the tour. I'll also check that the library version the build uses really exposes these names. A UI test should show that dismissing or skipping moves to the next step, and that a step shown once does not come back.